The options menu adapter is typed on a data class named Category3, which says nothing about what a menu row holds. The doc comment has to explain how getName, getIcon and getSortIndex are misused. The adapter's element type should name what it represents, so the code reads correctly without that decoding.

OptionsMenuAdapter extends ArrayAdapter<Category3> and holds an ArrayList<Category3>. Its class comment says getName() is the title, getIcon() gives the description text, and getSortIndex() is the icon's drawable resource id. The type name and its accessors don't match how menu rows use them. The same mismatch runs through the other adapters: LevelAdapter uses Chapter, LanguageAdapter uses Profile, ChannelAdapter uses Item, CommentAdapter uses Record. I'm renaming the data types to what they represent, and here Category3 becomes OptionsItem.

In this file the change is only the import, the generic parameter, the items field and the constructor signature. I'm leaving the accessor calls and the explanatory comment alone, so that the rename doesn't change behaviour. Renaming getIcon and the other accessors would be a separate, riskier step. The OptionsItem class itself and every caller that builds the ArrayList for this adapter probably need updating as well, and I still need to check them. There is no runtime behaviour to test. The check that matters is that the project compiles and that the options menu still shows the same titles, descriptions and icons.